Upgrading the controller database from version 1 crashes when a stored row has no up_time value, because the migration assumes every value is text. The upgrade should tolerate missing up_time values, ignore them, and keep migrating the other rows. That way existing users aren't stuck with an unusable app.

The version-1 upgrade in ControllerStore walks a cursor newest first and reads column 8 as the up_time string. It calls contains on that string for "day", "hour" and "minute" to decide whether to collect the value or stop the scan. getString returns null for a NULL column, so any row with no uptime throws a NullPointerException in the middle of the upgrade. A null can't hold unit words, so it could reasonably count as the stop signal. But that would end the scan early and leave older, valid rows unmigrated. I'd rather skip nulls.

A continue inside the do/while still evaluates cursor.moveToNext(), so the loop advances correctly. The javadoc also needs to mention that nulls are skipped. A test should seed a null up_time between convertible rows. It should check that the upgrade completes and that the rows on both sides of the null are rewritten into the "day,hour,minute" form.